The diary list's refresh-state listener is written against unclear internal names: a base class `u6.b_2`, a method `a`, a state type `r6.b_2` and a flag `c`. It should use the SmartRefreshLayout public listener API so it is readable and matches the other refresh listeners, without changing what it does.

At the moment `RefreshStateListener` extends `u6.b_2` and overrides `a(layout: SmartRefreshLayout?, oldState: r6.b_2, newState: r6.b_2)`. When `newState.c` is true it only resets the FAB alpha through `fragment.resetFabAlpha()` and returns. None of these names say what they mean. The existing comment does not say what the `c` flag checks, and the public `RefreshState` exposes this as `isDragging`. `RefreshStateListener2` is being moved to `SimpleMultiListener`, so I'll do the same here. This listener will then override `onStateChanged(layout: RefreshLayout, oldState: RefreshState, newState: RefreshState)`.

The layout parameter becomes the non-null `RefreshLayout` interface, as the library's signature requires. That means any later use of `layout` in this method needs a look for leftover null handling. The rest of the method body, beyond the dragging branch, still needs checking for other obscure state fields that should map to named `RefreshState` properties. A test should confirm that a dragging state only resets the FAB alpha and returns early, and that non-dragging states still reach the remaining logic.